On the part-replacement screen, scanning the old part and the new part accepts any QR code. The same code can be scanned twice: as both the old and the new part, or as a code already in the list of scanned codes. Each scan also overwrites the stored price, type and count. A repeated scan should be refused with a message that the QR code cannot be scanned again, and what was already recorded should stay as it is.

In onActivityResult, result code 4 brings back the old-part scan and 5 the new-part scan. Each is read only when requestCode equals REQUESTCODE. Today the handler copies the extras into pricejiu, type_idjiu, countjiu and so on right away, and nothing checks for a repeated QR code. The comment at the top says the same: fields are stored before any duplicate check. So a repeated scan quietly replaces the stored data. I want to read the "qrcode" extra first and reject it if the `datas` list already contains it, or if it matches the code stored for the other side: `qrcode` when scanning the old part, `qrcodejiu` when scanning the new part. On a rejection I show ToastUtil's "二维码不可重复扫码" and return before any field is touched. Checking before storing matters more than checking afterwards, because undoing half-written fields would be fragile.

Edge cases: `datas` may be empty or null, so I guard it with EmptyUtil.isEmpty. The other side's code may not be scanned yet, so I use TextUtils.isEmpty before comparing. In the new-part branch, `type = 1` is set before the check, so it still changes on a rejected scan; I should confirm that does no harm. The header comment needs rewording to match. Tests should cover a rejected duplicate in each direction, leaving prices, ids and codes unchanged, and a fresh scan still being stored.